Two tests in RoomAdminJobsTest each spell out, line for line, the same long setup. The owner restricts uploads in a room, the member joins and posts a greeting, the owner opens the chat and taps the author's photo on that message to reach the member's profile screen. The only difference between them is which restrictions are set. This copy makes the tests hard to read, and any fix to the flow has to be made twice. I want that shared path written once, so each test reads as the restrictions it sets and the profile state it checks.

Right now ownerGrantsTheFileRightThenTheLinkRightAndTheMemberKeepsBoth and the test below it share a block of steps. Each sends a PUT to /api/rooms/{id} with a restrictions array, calls join for the member, and POSTs "안녕하세요" as a message. Each then opens the room and waits for the row to show up. It takes the last child of chatRecyclerView, clicks mboundView1 on its ItemOtherMessageBinding (the author's photo), and starts the next activity the chat launched as a MemberActivity. Only the restrictions text differs: 'upload-file','upload-link' in one test and 'upload-link' in the other.

I'll pull that sequence into a private static helper that takes the owner, the room id, the member and the restrictions, and returns the started MemberActivity. The restrictions go in as the raw inner text of the JSON-ish array, already quoted. That keeps the call sites literal and matches how the body is written today, where a plain string literal holds "{restrictions:[...]}". A varargs list of names that the helper quotes itself would be tidier, but it adds formatting logic the tests don't need. Two call sites don't justify it.

I'll leave user creation, logIn and createRoom in each test. The room name differs per test ("자료방", "링크방"), and the owner has to be logged in before the helper's openRoom call. The helper's doc comment should say so. The assertions after the profile opens stay exactly where they are. One thing to watch is ordering. The helper must keep the current order: restrict before join, post before openRoom. The wait on rows containing the greeting must run before the last child is read, or the bubble may not be the member's message.

In the support class there is a matching duplicate. The wait for rest calls to finish and the main looper to go idle appears both at the end of openRoom and in the rule that runs after each test. I'll give it one private method with a short comment and call it from both places, so its behaviour stays the same. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old path. If either starts failing on the profile lookup, the clicked view or the wait order has drifted.